The purchase test no longer matches how the payment screen behaves: the account balance now comes pre-selected when the screen opens. The test should follow both flows as a real user would: paying by UnionPay after deselecting the balance, and paying by balance with it already chosen.

Right now the first payment in the test taps `ll_unionPay` and confirms straight away. The repeat payment taps `ll_balance` before confirming. If the balance is already selected on entry, that tap probably toggles it off. The second confirm would then go out with no method, or the wrong one. In the first flow, the balance would still be selected next to UnionPay. So in the first flow I wait until "余额" shows, meaning the balance row has loaded, and tap `ll_balance` to clear it before picking UnionPay. In the second flow I drop the tap and instead assert that `iv_balance_select` carries `Boolean.TRUE` as its tag. I still need to check that the activity actually keeps that tag in sync with the selection. Otherwise the test would have no visible hook for the default.

The balance confirm probably settles the order asynchronously. Following straight to `PayFinishActivity` and then reading `order_state` could race. So I wait for `order_state` to reach 5 first. The existing checks on the final state and on `balance` dropping by 507 stay as they are.